Navigation code across the app goes through an in-house wrapper type, NavControllerTag, rather than the androidx NavController that the helpers ultimately resolve. Click handlers and fragments depend on the wrapper's own method names and on reaching into its fields for the real controller. That duplicates the library's API and makes every call site harder to follow. Navigation handling should work directly against androidx's NavController, with the same behaviour as today. For example, the round-up toggle must still go back when its destination is showing, pop back to it otherwise, and navigate forward only when there is nothing to pop.

Today, case 4 of ActivityClickHandler gets a NavControllerTag from NavHelper.getNavController(roundUpActivity, 2131297466) and uses it in two ways. It reads `.navigator` to get the androidx controller for getCurrentDestination and popBackStack(2131297361, false). It calls the wrapper's goBack() and navigateTo(2131297360, null, null) for the other moves. So one decision is split across two objects. Cases 9 through 12 follow the same pattern, each declaring a NavControllerTag and reading `navigator.getCurrentDestination()`.

What I need is for the lookup helpers to hand back androidx.navigation.NavController directly, as other call sites are doing (FragmentScope.getNavController, FragmentScope.findNavController, NavControllers.find). Once that is true, the wrapper type in these declarations is wrong, and its method names have no counterpart. goBack maps to popBackStack() and navigateTo maps to navigate(id, args, options). I could keep a thin adapter so the call sites don't change. But that keeps the two-object indirection I want gone, and the other fragments are already moving to the library type. So I switch the import and declarations here too.

In case 4 I keep the local `navigator` but simply assign it the controller itself. That keeps the edit small. The popBackStack(2131297361, false) result still decides whether to navigate, so the three-way logic stays intact: go back if the current id is 2131297361, otherwise pop to it, and navigate to 2131297360 only if the pop found nothing.

Some edges still need a look. The current destination is typed as app.navigation.NavDestination and read through `.info.id`. The androidx getCurrentDestination returns the library's NavDestination, so that import and field access probably have to change as well. I need to check this against how the other fragments read the id.

Cases 9, 10, 11 and 12 only get their declared type changed for now. They still go through `.navigator`, and case 11 still calls goBack(). Neither exists on the androidx controller, so those bodies have to be moved to getCurrentDestination(), popBackStack() and navigate() before this compiles. Beyond this file, any remaining NavControllerTag users, NavHelper itself, and listener registration (addOnDestinationChangedListener) need the same treatment.

A test for case 4 should pin down three situations. When the current destination is 2131297361, popBackStack() is called once and nothing is navigated. When it isn't and popBackStack(2131297361, false) returns true, nothing is navigated. When that pop returns false, navigate(2131297360, null, null) is called. A null current destination should fall through to the pop-then-navigate path.